When a second product details page is opened and then closed, the first page's size and spec state gets overwritten. Its spec popup then preselects the wrong size or loses the match tips. Each product page should keep its own size list, selections and tip state, so returning to a page still adds the right item to the cart.

In ProdDetailsActivity, matchSizeList, selectedIndexes, lastSizeName and matchTipVisible are static fields. Every instance shares them, and initData resets or overwrites them from its own extras. So launching another ProdDetailsActivity, for example FC1 opened from FB1's page, replaces the first page's matchSizeList with the new page's "infoList" (possibly null) and resets selectedIndexes to {-1, -1}. When the user goes back to the first page, its spec popup reads the other screen's data. The cleanest fix is to make these instance fields. SkuAdapter is an inner class, so its reads of lastSizeName and matchTipVisible then resolve to the owning activity. I still need to check whether anything outside reaches these fields statically, and update the comments that describe them as shared.

In the shop test, I open a second product page between favouriting and adding to the cart. I wait until its nestedScrollView is visible, so initData has run, then finish it. After that the first page's spec popup should still preselect the best-fitting size.